The notification screens work with notification rows, which carry an unread flag, but the push messages kept on the device for each account exist only as push messages, with a new-arrival flag. Those screens have no direct way to read the stored messages for an account as notification rows, or to add notification rows back to that account's store. Bridging the two is wanted so each screen does not carry its own copying logic, and the unread state stays consistent across both.

PushMessage already loads and saves an account's messages under a key with loadLocal, saveLocal and serialize, and fetches the server's list with fetchRemote. PushNotification has the same fields (pushId, deliveryDate, segment, segmentNum, imageUrl, title, body, displayUrl), except that it calls the read state unreadFlag where PushMessage has newArrivalFlag. I plan to put the mapping next to the storage code, in PushMessage. A static convert will copy every field and set unreadFlag from newArrivalFlag. Loading will just convert what loadLocal returns. Saving will map each row back, setting newArrivalFlag from unreadFlag, append the results to the messages already stored under the key, and write the whole list back with serialize and saveLocal. I keep the stored format as PushMessage so existing data and fetchRemote are untouched.

Saving appends and does not replace, so whether callers can pass rows already stored needs a look. Nothing checks for a repeated pushId, and a repeat would give duplicate entries. Callers that copy fields by hand should probably switch to these helpers. A test should pin down a save-then-load round trip that keeps every field, the mapping of the flag in both directions, and that saving keeps the entries already stored. It should also check what loading an empty key gives, which depends on loadLocal.